After saving communication preferences, the sheet that appears should let the user confirm or cancel the delivery change they just chose. Instead it shows a list of document accessibility options. The Di.c_2 screen doesn't show this sheet at all, and the accessibility communications destination is only a plain placeholder. The save sheet should state the chosen delivery, email or post, with its description, and offer confirm and cancel. Confirm sends the change. Cancel drops it by reloading the preferences. Without this, users cannot confirm or back out of a delivery change.

Today `accessibilityOptions` reads `documentAccessibilityOption` from a `CommunicationStateSuccess`. It draws one row per `AuthMethod` entry, each with a `RadioButton` marking the current choice. Tapping a row calls `viewModel.selectOption` and sets `sheetVisible` to false. The doc comment ties the sheet to a flag set from `onAccessibilityTapped`. The flag that `ScreenLambda` kind 6 actually watches is the one its save sets. So the sheet that follows a save shows an accessibility picker rather than the delivery confirmation that should come next.

The accessibility picker is not wrong in itself; it is in the wrong place. It belongs on the accessibility communications destination. That destination now gets its own screen, backed by `ElneTraViewModel`, with the option rows and `selectOption` reached through the function reference kind 14. That frees this composable to become the delivery confirmation.

The new body checks whether `commsDeliveryPreference` is `ContactMethod.PostalMail`. It shows the post or the email option title and description from `UiStrings`, then a `PrimaryButton` to confirm and a `SecondaryButton` to cancel. Confirm and cancel go through `ResetStateAction` with kinds 0 and 1 rather than calling the view model directly. Kind 0 already hides the sheet and sends the change through `DeliveryRouter`. Kind 1 hides it and reloads the preferences, which discards the unsaved choice. Reusing them keeps this sheet in step with the other paths that use those actions. `ResetStateAction` wants the visibility wrapped, so I pass `Z.W_2.of(sheetVisible)`.

For `Di.c_2` kind 6 I need a composable that owns the modal as well as the content. So I'm adding a `deliverySheet` function that takes the composer, runs through `composer.show`, and draws a `ModalBottomSheet` only while `sheetVisible.value == true`. The flag is typed `Any?`, so the comparison must be against `true` exactly: null or any non-boolean value leaves the sheet hidden. `onDismissRequest` sets the flag to false. `Di.c_2` then calls it after its content with its `b` state and `e` flag cast to `State` and `MutableState`, much as the `ScreenLambda` twin shows the sheet over its screen.

Edge cases follow from the fallback. If the state is not a success, or the preference is null or email, the email wording shows; only a success state holding `PostalMail` gives the post wording. A swipe or outside-tap dismissal only clears the flag and runs neither action. Whether that should also reload the preferences, as cancel does, still needs a look. Beyond this sheet, the accessibility communications destination has to replace its placeholder in `AccessibilityScreens`, and the merged function reference needs kind 14 for `selectOption`. The callers of `accessibilityOptions` keep the same signature, so they need no change.

Tests should pin down the following:
- With a `PostalMail` success state, the post option text and description show.
- Otherwise, the email text and description show.
- Confirm invokes the reset action with kind 0 and the sheet hides.
- Cancel invokes kind 1 and the sheet hides.
- `deliverySheet` draws nothing unless the flag is exactly true.
- Dismissing the modal sets the flag to false.